The precursor's addon manager delegate assumes that failover reasons, ad break data, ad break sources and VAM success responses are never null. The addon manager delegate contract it implements probably allows nulls for these values, so the two do not line up, and a null arriving there could crash. The delegate should accept null values for all of these callbacks without failing. It should still log, forward or queue each call as it does now.

Right now PrecursorAddonManagerDelegate overrides onAdFailoverReason, onAdBreakDataReceived and onVamSuccess with non-null parameter types. onAdBreakDataReceived logs the source with adBreakSource::class, which would fail on a null. When there is no forwardingDelegate, it stores the holder in this.adBreakDataHolder and offers an AdDataHolder event to prefetchAddonDelegateBuffer. onVamSuccess either forwards the response or queues it for replay. The contract these callbacks implement probably declares the parameters nullable. The non-null overrides therefore don't match it, and nothing here is ready for a null.

I'll make the parameters nullable in all three callbacks and keep each body's shape. For the log line I'll take the source's simple class name through a safe call, so a null source just logs as null. For storage I only assign this.adBreakDataHolder when the incoming holder is non-null. That way a null delivery doesn't wipe a holder that was already received.

I could drop null calls at the top of each callback, but I won't. The forwarding delegate and the replay buffer should see the same sequence of calls the addon manager made. So nulls are still forwarded and still queued. To carry them, AddonManagerDelegateEvent.AdDataHolder and VamSuccess need nullable fields. The replay path that unpacks these events still needs a look, to make sure it passes the values on without asserting them non-null.

Tests should pin down four things. A null holder leaves the previously stored holder in place but still lands in the buffer. With a forwarding delegate set, nulls are forwarded unchanged. A null source doesn't break logging. onVamSuccess with null is forwarded or queued like any other response.